The Compose screens, including the PDF list screen, read density, layout direction, view configuration and the Android context through helpers whose names are unclear: `d1_2.e()`, `d1_2.j()`, `d1_2.n()`, `l0_2.g()`, and a value typed as `m4_2`. Nobody reading these screens can tell which composition local each call returns, so the code is hard to review and easy to get wrong. The screens should name these values through the standard, readable Compose platform accessors and types, so each lookup says what it reads. Rendering and behaviour must not change.

In this file, every layout block opens a replaceable group with key -1323940314 and then pulls three values from the composer: a `Density` from `d1_2.e()`, a `LayoutDirection` from `d1_2.j()`, and a value typed `m4_2` from `d1_2.n()`. The row, the outer column and the edit column each repeat this triple. Separately, the activity lookup inside group 1841226431 calls `AdUtils.findActivity(composer.consume(l0_2.g()))` when `kbForActivity` is null. The declared types hint at what the getters return, but the getter names say nothing. The `m4_2` name gives no clue that it is a view configuration.

The problem is readability and correctness risk. Nothing in the names ties `e`, `j` and `n` to density, layout direction and view configuration. A reader must trust the variable names, or look through the `d1_2` class, to confirm the right local is consumed. It is even less clear that `l0_2.g()` is the context local. An edit that swaps one getter for another would still compile wherever the types happen to line up.

My plan is a direct mapping. The three `d1_2` getters become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. `l0_2.g()` becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The `m4_2` variable type becomes `ViewConfiguration`. The imports change with them. I could instead add a local wrapper with friendlier names around the existing helpers. That would keep the unclear helpers in use and add one more layer for readers to learn. The standard accessors are what Compose developers already know, so I use them directly. I also keep the order of the `consume` calls, the group keys and the start/end pairing exactly as they are. The comment near group 1841226431 warns that start/end pairs must stay balanced and in order. This change touches only what is consumed, never the group structure.

Edge cases are few, because this is a rename of lookups and not a change in logic. What I must confirm is that each old getter really maps to the local I am naming. If `d1_2.n()` returned something other than the view configuration, the new `ViewConfiguration` type would stop it compiling, which helps. `Density` and `LayoutDirection` were already named types, though, so for those two only reading `d1_2` confirms the mapping. Other unclear names such as `s1_2` in the materializer types and `g_2.d` elsewhere stay as they are. I leave them out of scope so this change stays small and safe to review.

The same triple and the same context lookup appear in other screens: `DocPrivateUIKt`, `ComposeDialogs`, `WebViewScreenKt`, and more. Those files need the same replacement and import swap, or the tree ends up mixing both spellings. After the switch, it is worth checking whether anything still imports `d1_2`, `l0_2` or `m4_2`. If nothing does, those helpers may be removable, but that needs a project-wide search first.

Testing should pin down that behaviour is unchanged. The project should build with the new imports. A Compose UI test on the PDF list screen should show the row and both columns laid out as before, in both left-to-right and right-to-left direction. The activity lookup should still find the hosting activity through the context local. A quick manual check of the edit column and the dialogs opened from this screen would catch any getter that was mapped to the wrong local.